When a logged-out user opens the app through a deep link, the link is lost. The splash screen sends them to login, and after they sign in the app restarts at the splash with no link. The user should land on the linked content once login finishes.

When the user isn't logged in, SplashActivity starts LoginManagerActivity through getInvokeActivity and finishes. It passes nothing from its own intent, so the incoming intent.data is dropped. After a successful login, LoginManagerActivity calls SplashActivity.invoke(context), which builds a fresh intent with CLEAR_TASK and NEW_TASK flags and no data. The link is gone by the time we reach the logged-in path that calls navigateToMain. I plan to carry the Uri through both hops as intent data, not as an extra. That way whatever already reads intent.data on the splash probably handles it unchanged.

The invoke companion function gets an optional link parameter with a default of null. I add @JvmOverloads so the existing Java callers with one argument keep compiling. setData(null) is harmless when there is no link. The login path that goes through EXTRA_FROM_OTHER_APP doesn't relaunch the splash, so it still needs a look. Other callers of invoke and the way navigateToMain forwards the data also need checking. A test should confirm that a Uri handed to the logged-out splash reaches the restarted splash after login.